The static setup of TCPPEPScreen, and the other PEP response-update classes that load the "ConfigureTCPPEPScreen" texts, are cluttered with leftover statements that do nothing. There is a throwaway ScreenResourceManager construction, and bare LogController.getLogController() calls whose result is dropped before a static-style addLogMsg. Please tidy these so each statement has a purpose. Behaviour must not change: the same messages and error codes must appear.

In the static block, the code first constructs a ScreenResourceManager and discards it, then calls the static ScreenResourceManager.getScreenElements(screenName). In both failure branches it calls LogController.getLogController() on its own line and then LogController.addLogMsg(...) through the class name. The discarded construction is probably left over from when the mapping came from an instance; a sibling response-update class even says in a comment that the constructor's result is dropped. I'll remove it. The bare getLogController() call reads as though it primes a singleton for the next call. I'll chain the two into getLogController().addLogMsg(...), so the logger is clearly the object we use. That is also the form used elsewhere in the same code base.

The one risk is that the ScreenResourceManager constructor has side effects that getScreenElements relies on, such as loading a resource path. I need to check the constructor before I drop it. The same pattern is in every sibling that loads these texts, so I'm making the matching edits there. I'll also inline the throwaway s_errorCode locals. In TCPPEPScreen the static s_errorCode field stays, because init() reads it back. A test should confirm that a missing resource file still sets s_screenReady false, logs "Resource file not found", and displays PEP_0001, and that an empty map still yields PEP_0002.